On the academy's selected-topic screen, a free user does not get the AppLovin MAX banner beneath the topic, even when the banner is switched on in the served ad config. Other placements show it. The banner should appear under the selected topic whenever the served config enables it. A test should guard this placement so it does not quietly break again.

AcademySelectedTopicFragment resolves its AdsHelperInitDecorator lazily with a plain direct.instance lookup, with no Kodein context. The decorator probably needs to know the fragment that hosts the placement, meaning its lifecycle and the flBanner container. So the context-free binding probably yields a decorator that is never tied to this screen, and nothing ends up in flBanner. The fix I have in mind keeps the lazy property and its type but resolves through direct.On(kcontext(this)), so the contextual binding receives the fragment. The alternative is wiring the banner by hand inside the fragment. I'd rather not, because that duplicates what the decorator already does for other placements and bypasses DI. I still need to check that a binding scoped on a fragment context exists for AdsHelperInitDecorator, since the lookup would fail at runtime without one.

For the test, I use ServedConfig to flip ad_config_app_lovin_max.banner to enabled, with a fake unit id, and close it through use so the override doesn't leak into other tests. I open the first topic from the mixer and wait until flBanner's first child is a MaxAdView, then assert that it is shown. Checking isShown rather than mere presence catches a banner that is attached but hidden or sitting under a gone parent.